The readings tests carry all the steps needed to drive the app end to end: logging in as the test mobile number, opening the home tab and the add-reading screen, typing and saving a reading, adding a family member, posting readings to the fake server, reading records back, and querying the local database. Right now those steps are private to the readings test class and usable only there. A new suite for the background sync, the manual sync on the Me page and reminders after a reboot needs the same steps. It should be able to reuse them without copying them.

ReadingsTest lives in the healthdata package and holds a set of static helpers. The test number MOBILE is a private constant. Several helpers are private: logInHome0, tab, openAdd, type, save, addMember, postReading, serverReadings and daysAgo. resetStatics, drainStarted and one have package visibility. Every one of them is usable only from healthdata. Some of them carry real knowledge of the app. drainStarted exists because the login screen opens the main screen twice. resetStatics clears DBManager's cached db_mgr through reflection, plus the history screen's state. one opens a DBHelper on the app's database and joins the first row's columns with "|".

I am adding a sync test in the services package. It has to reset the same statics, log in as MOBILE with the password "secret7", open the home tab and the add screen, type a reading, drain the started activities, and check HealthRecord rows with one(...). It also needs the server's records through serverReadings. Package visibility does not reach across packages, so everything it touches has to be public.

One option is to move these helpers into a shared utility next to AppDriver. That would be cleaner in the long run, but it means moving many methods and rewriting ReadingsTest's calls to them, all for one new consumer. Copying the helpers into the new test would be worse. The reflective reset and the double-start drain would then live in two places and drift apart. So I make them public where they are. The new test imports them statically or calls them as ReadingsTest.x. The change is only in access modifiers, so ReadingsTest itself behaves exactly as before.

I open up the whole group rather than just what the first sync test calls. save, addMember, postReading, daysAgo and the login helper are very likely needed by the later sync cases: member downloads, manual sync, and dated readings. Opening them now avoids coming back to them again. MOBILE has to be public too, because the new test registers that same number through AppDriver.registerUser. That keeps the login helper's hard-coded credentials matching the account the other suite creates. The dialog-confirming helper that sits between type and save I leave as it is unless a caller needs it.

There are a few things to watch. resetStatics reaches into private fields, so it is fragile, and now a second suite depends on it. If DBManager's field is renamed, both suites break together, which is at least visible. drainStarted consumes every pending started activity. A caller that wants to inspect a started activity has to take it before draining. The sync test runs UploadHealthRecordService after logInHome0, so I still need to check whether that service start is queued separately from the activities that drainStarted consumes.

No behaviour changes, so ReadingsTest should pass as it does now. The real check is the new SyncTest compiling and running against these helpers. It should save a reading while logged out and expect "-1000|0" for family_id and isUpload. It should then log in, run the upload service, and expect the current user id with isUpload 1. Finally it should expect the server to return sbp 138 for that reading.